The paint screen has two small bugs. In the colour dialog, typing a six-digit hex code paints the preview with the colour from the red, green and blue sliders instead of the typed colour, so the preview disagrees with what confirm returns. The draggable preview also opens its dialog after a long vertical drag, because only horizontal movement is checked. The preview should show the typed colour, and only a short release in both directions should count as a tap.

In ColorDialog, afterTextChanged waits for exactly six characters and then repaints the preview `g` by formatting `red`, `green` and `blue` with COLOR_STRING_FORMAT. The typed text is never parsed, so typing 00ff00 while the sliders sit on red still shows red. I'll parse "#" plus the editable text instead, keeping the length-6 guard. Non-hex input of length six may throw in Color.parseColor, so that still needs a look. The swatch click path sets the text and then paints the swatch colour again, and that stays correct, so only its comment changes. In PaintActivity's DragTouchListener, ACTION_UP compares only rawX with downRawX against offsetDelta 6. Going down 90→300 with x moving 60→65 therefore counts as a tap.

I'll record downRawY on ACTION_DOWN and require both deltas to be under 6. That is simpler than tracking total path length, and it matches how the X check already works. In the test, the old "tap" case moved to (65, 300), which is now a drag. I'll change it to (65, 94) so both axes stay under 6. I'll also add a check that after typing 00ff00 the preview ColorDrawable is Color.GREEN, pinning the parsed-text behaviour.